Question HTML that contains a percent sign, such as "(100%)", does not display correctly. The WebView treats the HTML as URL-encoded and mangles or drops text. This happens both in the test session question view and in the test result corrections. Stored question HTML should appear exactly as written.

Today QuestionAdapter and TestResultCorrectionsAdapter pass the stored question string to WebView.loadData with "text/html" and "UTF-8". loadData builds a data URL, and without base64 the content is taken as percent-encoded. A literal "%" starts an escape sequence, so "(100%)" and similar text breaks. I could percent-encode or base64 the HTML before calling loadData. Switching both call sites to loadDataWithBaseURL with a null base URL and null history URL is simpler, because that call takes the string as it is and needs no extra encoding step.

For the tests, the shared storeQuestions fixture should produce question text that contains a percent, "<p>question $q (100%)</p>". TestResultTest then checks the shadow's lastLoadDataWithBaseURL.data instead of lastLoadData. TestSessionTest gets the same assertion on the question WebView, so both screens are pinned to receive the HTML unchanged, percent sign included.